Each dispatcher method declares its own `methodId` and then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart: someone renumbers a method, updates one place, and the context then reports a different method than the one actually running. Log checks, fire/event checks and exceptions built from that context would then point at the wrong method. I want each method to have one source of truth for its method id when it sets its context, across all the dispatcher classes that follow this pattern, with no change in behaviour today.

Every method in this dispatcher follows the same opening. It sets `int methodId` to a fixed number, reads `entryPointNum` from `Config.get().entryPointIndex.get()`, and then calls `Config.get().updateContext(context, entryPointNum, 12, N)`. Here N is typed out again and equals `methodId`: 747 through 753 in the methods where the declaration is visible, and probably 746 in the first one. The comments above those calls already warn that the class index and id must stay in step with the `method7xx` name in the log text. That is exactly the duplication I want to shrink.

The risk comes from repeating the same number by hand. The context call runs first so that the log checks, fire checks and any exception see this method's identity. If someone edits `methodId` but not the literal, or the other way round, everything downstream silently reports the wrong method. Nothing would fail to compile. The mismatch would only show up as confusing diagnostics.

The fix is to pass the local `methodId` as the fourth argument instead of the literal. I considered going further and also replacing the class index 12. However, these methods have no local holding it, and adding one to every method is a larger edit than the problem calls for. I also considered dropping `methodId` entirely and keeping the literal. That loses the named value, which the rest of each method probably uses, so it would move the duplication rather than remove it. Passing the existing local is the smallest change that leaves one copy of the method number per method.

On edge cases: `methodId` is a plain `int`, just like the literal it replaces, so overload resolution and the value passed to `updateContext` are unchanged wherever the two were already equal. If any method had a literal that differed from its `methodId`, this change would alter what that method reports. I should check each one before assuming the change is behaviour-neutral. For the hunks I can read, they match. The log text still embeds names such as `Class000012.method746` and `method747` as literals, so those must still be kept in step by hand. The comments next to each call describe that coupling, and they stay as they are.

The same pattern appears in the sibling dispatcher classes. The `StickyRouteDispatcher` uses class index 20 with ids 288–295. Other `StickyPathDispatcher` files use class 11 with ids 311–318, and class 19 with ids 80–87 and 856 onward. I apply the identical substitution there and leave each class index literal alone, so the convention stays uniform everywhere.

A test should confirm that after each method runs, the context records the class index and the method id equal to that method's `methodId`. Concretely, for the method declaring 747, the context should show class 12 and method 747. A second useful check would compare the id in the context against the method number in the logged name. That check would catch the remaining hand-maintained literal in the log text if it ever drifts.